The city sync callback is hard to read. In both the insert loop and the update loop, each city record parsed from the server response goes into a local variable called `state`. This suggests the code handles states when it handles cities. The same kind of misleading naming appears across the registration and profile screens. I want the names in this callback to match what the objects really are, so future changes to city syncing are less error-prone. Behaviour must not change.

In `CitySyncCallback2` I loop over the `insertNew` and `updateOld` JSON arrays. For each element I build a `WeatherCondition` from CityId, StateId, CityNameEn, CityNameHi and CityNameMr, then pass it to `dataStore.insertCity` or `dataStore.updateCity`. The local variable holding that object is named `state`, even though it is a city. `WeatherCondition` is apparently the city type, since the item click handler also uses it for city entries. The naming is wrong only at the variable level. I am renaming it to `city` in both loops and leaving the constructor arguments, the JSON keys and the datastore calls exactly as they are.

I'm not renaming the `WeatherCondition` class itself here, even though that name is also unclear for a city. That would touch every user of the class, and this pass is limited to local, behaviour-free renames. It fits alongside the other renames: the `unusedFlagOne`/`unusedFlagTwo` fields become `selectedCityId`/`selectedStateId` in the main activity and its callers, and the dialog flags get clearer names. The deleteOld loop that follows probably deserves a look for the same issue. Since the variable is scoped inside each loop, the rename can't collide with anything else. No test can observe the change. The check is that the code compiles and that a city sync still inserts and updates the same rows.